The view model behind the coupon goods list page has renamed several of its observable fields, but the page's generated binding class still reads the old names. The page therefore no longer builds. It needs to build again, with the filter view, the loading and error states, and the title bar cart bubble all behaving as they did before.

The binding currently reads three fields from the view model: `viewModel.isShowFilterView`, `viewModel.apiException` (alongside `loadingMore` and `refreshing`), and `viewModel.inCartAmount`. After each read it calls `updateRegistration` on the result. That call still runs when the view model is null, so the listener on the old observable is dropped. The view model now exposes these fields as `hasFilter`, `exception` and `filterTabIndex`. Several sibling bindings are moving to `exception` in the same way. I am pointing the reads at the new names rather than adding aliases to the view model, because aliases would leave two names for one state.

The null checks, the registration slots and the fallback of 0 for the bubble all stay as they are. One thing still needs a look. The name `filterTabIndex` sits oddly with a value that feeds the cart bubble. I should confirm that this field really holds the cart count. I should also check that the layout expressions use the same names. A test should toggle the filter flag, raise an exception and update the cart count, then check that each view follows. It should also swap the view model to null and confirm that nothing stays attached.